Several controllers carry needless noise around service calls. In ProductRelationController the results of selectOne on the agreement, agreement-fee and product-relation services are cast to Agreement, AgreementFee and ProductRelation by hand. Other controllers have throwaway local variables that only exist to be returned or put straight into the model. This clutter makes the fee-setting and deletion paths harder to read and review. I want these spots tidied so the code states plainly what it fetches, with no change to behaviour, filters or responses.

In ProductRelationController, delete, the fee validation method and the partition-fee method each fetch single rows through selectOne with an EntityWrapper filter. That covers the active agreement for a company, the parent ProductRelation for the current user's company and product, the AgreementFee by id, and the child relation matched by CHILD_RELATION_FILTER. Every result is cast explicitly to the target type. The casts are probably leftovers from a time when the service returned a raw or untyped value. If the service types now hand back the entity type from selectOne, the casts add nothing and only obscure the lines.

My plan is to drop the casts and rely on the typed return, not to add local helpers or change the wrapper construction. The filter strings and their parameters stay exactly as they are, as do the null checks that follow. Those are the pr null/fee check returning "上级费率为空" and the target null check returning "无权设置该费率". The comparison of pr's fee against zero also stays as is.

This only compiles if agreementService, agreementFeeService and productRelationService are declared with their entity types. I still need to confirm that in the service interfaces. If one of them is raw, removing its cast would fail to compile. In that case I would fix its generic declaration rather than keep the cast. While I am at it I am cleaning the same kind of noise elsewhere. In ProductTypeController the list query is returned directly. In AgreementController the terminate and renew views pass selectById straight into the model, and the id == 0 branch puts null directly. Afterwards the Agreement import there becomes unused and should go.

This is pure refactoring, so the tests should pin down behaviour that already exists. Delete should still find an active agreement by company_id with status=1. The fee check should still fail when the parent relation is missing or its fee is zero. The partition-fee path should still reject a relation that is not a child of the caller's company. The terminate and renew views should still expose agreementDto to the template.